The tattoo colour state in EffectEditor uses the names "background color" and "color", but the stored values are a multiply colour and an add colour. The store already calls them that, and the view's colour matrix uses them that way: one scales each channel and the other is an RGB offset. This mismatch has already led callers to use misleading local names like "fill picture" and "fill background", and it makes the colouring logic hard to follow. The editor, its accessors and its defaults should describe the two values by what they do. Behaviour must not change.

EffectEditor keeps two ints, backgroundColor and color. It fills them from store.getMulColor() and store.getAddColor(), resets them to Color.WHITE and Color.BLACK, and writes them back through store.setMulColor and store.setAddColor in setColors. It passes them to ColorUndoEffect, replays them in the reapply path, and exposes them as getBackgroundColor() and getColor(). So the store already thinks in multiply/add terms, and the editor and its callers use the old names. In EffectView, createTattooColorFilter uses getBackgroundColor() for the channel gains at indices 0, 6 and 12, and getColor() for the offsets at 4, 9 and 14. That is exactly multiply and add.

The cause is naming drift, not a logic bug. "Background" makes sense for an uncoloured tattoo, which gets a black multiply colour and the chosen add colour. It reads wrongly for a coloured one, where the chosen colour goes into the multiply slot. The seek-bar listener in EffectFragment shows the confusion: its targetFillPict and targetFillBackground locals map in a way that is hard to check by eye.

I could just add getMulColor/getAddColor alongside the old getters. That would leave two vocabularies, and the old names would keep inviting mistakes. The callers I know of are EffectFragment, EffectView and EditorJobsTest, so I'd rather rename everything in one go. That means the fields, the DEFAULT_* constants (now DEFAULT_MUL_COLOR and DEFAULT_ADD_COLOR), the setColors parameter names and both getters. setColors keeps its name and argument order (multiply first, then add), so existing call sites that pass positional values stay correct. Someone should still search the project for any other users of the old getters or constants.

The main edge case is argument order. The pairs must not swap anywhere: the store load, the reset, setColors, the ColorUndoEffect constructor and the reapply call must all stay multiply-then-add. In EffectFragment, the copy-on-remove logic compares the multiply colour against white for coloured layers and the add colour against black otherwise. Those checks should become getMulColor/getAddColor with the same comparisons. The progress getter also needs to read the multiply colour when the tattoo is coloured and the add colour otherwise. The comments in the fragment and in the colour-matrix javadoc should use the new terms too.

For testing, the existing EditorJobsTest assertion should move to getMulColor(). It should still check that moving the colour bar changes the multiply colour away from white and that the drawn bitmap differs. Beyond that, rendering and undo behaviour should be identical, so the current tests passing unchanged in substance is the real check.